Every Robolectric test in the SDK repeats the same boilerplate. Each one declares its own runner annotation and calls static helpers on a separate test-game utility class to start a game activity and to drain the main looper. Some tests, such as the platform init test, also build their own themed activity by hand. This duplication makes new tests awkward to write and lets setup drift between files. I want one shared base that test classes inherit. It should give them the runner, a started game activity and a way to let pending main-thread work run, so that every test sets up the game the same way.

Today GarnetixPlatformLifecycleTest is annotated with @RunWith(RobolectricTestRunner.class). Every test in it obtains its game activity through TestGame.start(). The same pattern appears in AuthorizeActivityTest, ToolBarManagerImplTest, ShareActivityTest, CppSupportTest and ExceptionActivityTest, and ToolBarManagerImplTest and ShareActivityTest call TestGame.idle() to let posted work run. GarnetixPlatformInitTest goes further and builds an Activity with Robolectric.buildActivity, then sets an AppCompat theme itself. The setup is scattered, and it is only alike by convention.

I am introducing com.garnetix.GameTestBase and having these classes extend it. I could instead keep TestGame as a static helper and only drop the annotations. A base class is better because it can carry the @RunWith itself, so no subclass can forget it. It can also expose instance helpers, startedGame() and idleFor(long), in the same place. idleFor takes a duration, so the old idle() becomes idleFor(0). That call should still flush work that is already due. I need to check that it really runs tasks posted with no delay, because the toolbar snap animation and the share completion depend on that. In this file the lifecycle tests only swap TestGame.start() for startedGame(). The @Config(application = GameApplication.class) override on the release test must still work under the inherited runner. The UpdateSettings.enabled try/finally stays as it is.

The other test classes need the same migration. They drop their TestGame and runner imports, and GarnetixPlatformInitTest loses its hand-built game() helper and its private results and callback fields. TestGame then probably has no remaining callers, and I will check whether it can be deleted. To verify, I will run the existing suites unchanged in behaviour. In particular, release still posts its event and exits through GameApplication, activity callbacks still reach the event bus and controller, and handlers stop hearing events once unregistered. Those already pin down that startedGame() yields a working, initialised platform.